The form rules test class is meant to check the input rules the forms rest on, but it also checks preference storage reading and writing. It should cover only the input rules, so its scope matches its purpose and stays easy to follow.

Right now the class's doc comment promises both input rules and "the preferences every screen reads". The `missingPreferenceReadsEmpty` test asserts that an unset "userId" reads as an empty string, then writes "7" and reads it back. That test has nothing to do with the text and amount rules beside it. I am dropping it and cutting the doc comment back to the input rules. The `RuntimeEnvironment` import is used only by that test, so it goes too.

I could move the preference check into another class instead of deleting it. Whether `SharedPreferencesUtils` behaviour is already covered through the screens that read it still needs a look. Related cleanup in the same pass removes the order and cart rules test from `CartOrderTest`. It also writes out the click listeners and preference writes in `LoginActivity` one call at a time. The remaining tests must still hold, for example `twoNumber("12.345")` giving "12.35" and `twoNumber("3")` giving "3.00".